In the rental-car reservation list footer, the point link always appears, even on the past tab's list, which has no point page URL. Tapping it there leads nowhere. The link should appear only when there is a point page to open.

Right now ServiceLinksItemModel binds pointUrl into quaternaryItem on the DetailBinding but leaves sixthLabel, the point link, visible no matter what. The past tab's list has no pointUrl, so its footer offers a link that cannot open anything. The simplest fix is in the same bind block: set sixthLabel's visibility to GONE when pointUrl is null and to VISIBLE otherwise. Both branches need to be set explicitly, because a view holder reused from a list that had a URL would otherwise keep the wrong state. I use GONE instead of INVISIBLE so the footer doesn't keep an empty gap. The View import has to be added.

The Robolectric footer test picks the first DetailBinding row. With the past tab's footer laid out beside the current one, that first row may be the one without the link. So the test should choose the footer whose sixthLabel.isShown is true, and then confirm that the point page still opens in the browser.